In the SR2 coupon lists, a recycled coupon row whose coupon has no door photo keeps showing the image of whatever coupon used that row before. Users then see the wrong picture next to a coupon. A coupon with no photo should show no leftover image.

In onBindViewHolder of Sr2CouponAdapter, for positions below couponPhotos.size(), the code calls holder.mPhoto.load with the first door photo's urls and the POI_SR2_Overview_Coupons type. It only does this when doorPhotos is non-null, non-empty and has urls. In every other case it never touches the NetworkImageView. RecyclerView reuses holders, so the bitmap or pending request from the earlier binding stays in place. The fix is to add an else branch that calls loadImageUrl(null). That probably clears the view or shows its default placeholder, though I still need to check how NetworkImageView treats null. I'm not adding a separate clearing method because loadImageUrl is already how the TM-offer path loads thumbnails.

The same missing reset exists in Sr2OverviewCouponAdapter and Sr2CouponAdapterDouble, so I'll give them the same else branch. I'll also reset the ribbon visibility to GONE before the TM-offer ribbon logic in those two, for the same recycling reason. A test should bind a coupon that has a photo, then rebind the same holder with one that has none, and check that the image is cleared.